Reaction handling is reached through several different utility objects, all named AppUtils but living in different packages. This activity imports `likes.AppUtils`, other files import `app.comments.AppUtils` or `reactions.AppUtils`, and view helpers come from other scattered holders. It is hard to tell which AppUtils a file really uses, and the copies can drift apart. Reaction parsing, binding, like-count updating and summing should come from a single shared place in the comments package. Every screen, including the article details screen, should call that one set of helpers. The reaction behaviour users see must stay exactly the same.

Today the article details activity imports `likes.AppUtils` and calls it for five things. In the own-article setup it calls `parseIntOrDefault` on `feed.isLiked` and then `bindReactionView` into `reactionIcon` and `reactionText`. In `updateReaction` it calls `getReactions`, `updateLikes` and `sumLikeCounts`. The reaction list is indexed by position, and each entry carries the icon (top), the label (left), the colour (bottom) and the code (right). Code 7 takes the unliked path. Any other code sets `isLiked` from `EnumMappers.checkCode`.

Other screens reach the same helpers through `app.comments.AppUtils` or `reactions.AppUtils`. Because the name is the same in several packages, a reader cannot tell which one a file binds to.

The cleanup moves these helpers to top-level functions in `app.comments`. Each caller then imports the exact functions it uses: `bindReactionView`, `getReactions`, `parseIntOrDefault`, `sumLikeCounts` and `updateLikes`. I could instead keep one AppUtils object and point every import at it. Top-level functions make each dependency visible in the import list, and they match the direction the view helpers are taking. Those view helpers are becoming `showView`, `show` and `hide` extensions, and `dpToPx` is moving into the same package. In this file the call sites simply drop the `AppUtils.` qualifier. The KDoc on `updateReaction` that mentions `AppUtils.getReactions()` also needs updating so it does not point at a holder that no longer exists.

The main risk is a behaviour difference between the old `likes.AppUtils` and the new shared functions. This activity used a different package from the video adapter and the YouTube holder. Before I delete it, I need to check that its `parseIntOrDefault` fallback, its `updateLikes` semantics and its `getReactions` ordering match the shared versions. If the order differs, `position` indexes the wrong reaction. The code-7 check also depends on the order and codes staying the same.

`updateLikes` must still receive the previous `isLiked` before it is overwritten, and the order of calls in `updateReaction` already keeps that. I also need to check whether other files still import any of the old AppUtils packages before I remove them.

A test should pin the shared functions down:
- `getReactions` returns a stable order, and the entry with code 7 is where callers expect it.
- `updateLikes` moves a count from the old reaction to the new one, and code 7 only removes the old one.
- `sumLikeCounts` equals the total of the updated list.
- `parseIntOrDefault` handles null and non-numeric `isLiked`.